When ending the transaction fails in ScheduledTaskPersister's persist paths, the failure is only logged and the caller proceeds as if the task was persisted. It should surface to the caller, so a task that never committed is not treated as saved.

Both persist methods in ScheduledTaskPersister end the transaction in a finally block. The call to trxn.end() is wrapped in a catch that logs through AesLogImpl.getInstance().throwing and then swallows the exception. So if ending fails, the method returns normally, or lets an earlier exception through. Callers then believe the task was stored. The fix is to rethrow e after logging, in both places. I'm not wrapping it in a new exception type, because the logging stays as it is and the caller gets the real cause. The method signatures probably need to allow this: a rethrown Exception from the catch must fit the declared throws clauses, and that still needs a look.

One edge case matters. A throw from finally replaces any exception already leaving the try block, so the original failure does not reach the caller at all. I'll reword the comment to say so. A test should make end() throw and assert that both methods propagate that exception. It should also check that when the body and end() both fail, the caller sees the end() exception.